Sorting in the cloud file list is wrong: the list always goes through the order comparator, whatever sort mode the user picks, so sorting by name in either direction does not work. Each sort mode should give its own ordering. Separately, the cursor used to read cloud albums from the local database is never closed.

Today, loading a parent's children calls CursorMapper.loadChildren and then always sorts with a NodeOrderComparator built from the raw value of session.dataCache.getSortMode(). The sort mode stands for more than one thing, though: modes 1 and 2 are meant to be by name, ascending and descending, and 3 and 4 are the order-based sort, ascending and descending. Passing the mode value straight through is probably why name sorting never takes effect. I will read the mode and pick the comparator to match: NodeNameComparator with 1 or -1, and NodeOrderComparator with 1 or -1. Both classes need a check that they take that direction argument. Any other mode value, such as 0, now leaves the list in the order loadChildren returns it. That edge case is worth noting.

In the album query, the cursor is read in a loop and never closed. I will call ViewUtils.closeCursor after the loop and before posting CloudAlbumDbRunnable. A test should load children under each of the four modes and check the resulting order, including ties.